In the user info screen, the camera-capture branch and the permission-granted branch that opens the photo picker each build their Intent under a numbered name, intent1 and intent2. The names carry no meaning and make the code harder to read. Give both a plain, consistent name without changing what either path does.

The camera branch builds an ACTION_IMAGE_CAPTURE intent, puts imageUri in as EXTRA_OUTPUT, and starts it with request code 1002. The permission callback, on the last granted permission, builds an intent for SelectPhotoActivity with "type" set to 0 and starts it with request code 1001, then calls CommonUtil.slideForward. The numbers in intent1 and intent2 probably date from a time when both lived in one scope and had to differ. Here the camera intent sits inside a switch case that ends in break, and the picker intent sits inside an if in onRequestPermissionsResult, so they are in separate scopes.

I'll rename both to intent. Before compiling I still need to confirm that no other variable called intent is visible at either spot. The switch cases share one scope, so I must check the other cases in that switch, and also the enclosing method or callback, for an existing intent. The extras, request codes and slide transition stay exactly the same. This is a pure rename with no behaviour to test, so a clean build and one pass through each path on a device is enough.